Several camera effects break on real phones whose camera lists only one or a few preview sizes. Moving Still always takes the fourth listed size and throws when there are fewer. Time Slice always takes the second. Up/Down starts a preview but never draws frames. It also does not resume after the app goes to the background and comes back. The tests hide all of this because they give the fake camera four identical sizes. The effects should work with whatever sizes the device offers and survive a pause and resume. The tests should model a device camera honestly so these failures show up.

Today the test helper opens a camera and adds the same W x H preview size four times. That exists only because MoveStillView hard-codes index 3 into the supported-size list. TimesliceView likewise hard-codes index 1. A device that lists a single size makes both views throw. The Up/Down test also patches focus modes onto the camera by hand, because UpDownView reads getSupportedFocusModes and a bare fake camera does not provide them.

The root issue is that the views index the size list by fixed position instead of bounding the index by the list's length. For MoveStillView I keep the preference for the fourth size but clamp it with Math.min(3, sizes.size() - 1). For TimesliceView I take index 1 only when there is more than one size, else 0. Choosing a "best" size by area would be a larger behaviour change than the bug needs.

A related flaw is that the views derive their pixel dimensions from the size list after possibly setting a different preview size. UpDownView reads cameraSizes.get(0) even when it may have set 800x480. I'll read width and height back from p.getPreviewSize() in UpDownView and TimesliceView, so the buffers match what the camera will actually deliver. The views that open their own camera also fall through to getParameters after releasing and nulling mCamera when setPreviewTexture fails. They should return instead.

UpDownView needs several fixes:
- surfaceCreated never registers itself as the preview callback, so onPreviewFrame never runs and nothing is drawn. I'll add setPreviewCallback(this) next to setPreviewDisplay.
- The flip matrix translates by 1f in x, which shifts the image one pixel sideways. It should be 0f.
- The canvas from lockCanvas can be null, so the draw has to be guarded.
- For resume: surfaceDestroyed nulls mCamera but leaves previewIsRunning set. If that flag gates starting the preview in surfaceChanged, the second surfaceChanged would probably not start it; I'll clear the flag there.
- surfaceChanged and the rest of surfaceCreated should bail out when mCamera is null, so a failed open doesn't throw.

In the tests, the helper now takes a camera rather than opening one. That way the Up/Down test can shape the camera the view opened itself, fetched via ReflectionHelpers. The helper gives it a single W x H size and FOCUS_MODE_AUTO, like a plain device. The other effect tests pass Camera.open() into it. With only one size, the old hard-coded indices would fail immediately, which is the point.

The Up/Down test should pin three things:
- After surfaceChanged, the camera is previewing.
- A delivered frame is actually drawn and flipped. The drawn bitmap should be white at (4, H - 1) and black at (W - 4, 0), read through the drawing-surface shadow.
- After surfaceDestroyed and a fresh surface, the new camera, re-read from mCamera because the view probably opens a new one, is shaped again and is previewing after surfaceChanged.